Some of the CoroutineUtils helpers no longer fit the code around them. newSession hands back a type its callers cannot read the session's settings from, and awaitResult records the task's start time in a holder that the task no longer writes to. Touch-drag code also needs a suspending way to wait for the next pointer event at the final pass.

Today awaitResult creates a ResultHolder, passes it to RunnerTask, and reads its value after runWith returns. RunnerTask now takes a Ref.ObjectRef<Any?> and sets its element to runner.now() before delaying, so the holder has to be that type. The helper then reads element only after runWith has finished. SessionRunner.elapsedSince returns 0 for anything that is not a Long, so an unset (null) element gives a zero duration instead of failing. I use the standard ref type rather than keeping a custom holder because ActionHandler is switching from Holder to Ref.ObjectRef too, and a single shared type is simpler. newSession declares Session, but SessionImpl is a final Java class that does not declare Session as a supertype. The declared return type therefore becomes SessionImpl, which also gives callers its public fields. Any caller that relies on the result being a Session probably needs a look.

For the pointer wait I add an internal, @JvmStatic helper that calls store.runWith(DragMode.Final) on a TouchDragScope and returns its result. I fix its JVM name with @JvmName, because an internal member would otherwise get a mangled name that Java callers cannot use. Tests should check three things: newSession returns an object whose fields match its arguments, awaitResult reports roughly the timeout as the elapsed time, and a start value that is never set yields 0.